When I open the brush panel in the editor, draw a stroke on the page, and then close the panel, the stroke no longer sits where I drew it. The page and my drawing end up out of line, so lines land off the picture or on the wrong part of it. Whatever is drawn while a tool panel is open should stay exactly on the same spot of the page after the panel closes. Otherwise anyone who colours with the panel open loses their work's alignment.

The editor canvas holds the page as its source image view, with the stroke layer as its second child. The page is placed inside the source view by the image matrix, so where the page appears depends on the view's bounds and on the matrix's translation. Opening the brush panel (the layout behind `layoutbrushoption`) takes space from the canvas. The page is probably re-fitted then and its matrix translation changes, while the stroke layer keeps drawing in its own coordinates. A stroke made in that squeezed state is stored relative to the stroke layer, not the page. When the panel goes back to `GONE` the page shifts again, and the stroke drifts away from it.

What matters is the relationship between the page and the stroke layer, not either one's absolute position. So I want the page's top-left corner, measured in the stroke layer's coordinates, to be the same whether the panel is open or closed. The test can compute that from the source view's left and top plus the matrix's `MTRANS_X`/`MTRANS_Y`, minus the stroke layer's left and top. Comparing absolute positions would be wrong, because the whole canvas may legitimately move. The fix itself, probably keeping the stroke layer tied to the page's placement, still needs a look at how the canvas lays out its children when a panel opens.

The test stores a page and opens the editor. It taps the brush and idles the main looper so layout settles, then dispatches a down/up stroke across the page. It records the page's corner in stroke coordinates, taps the brush again and idles. Then it asserts the panel is `GONE` and the corner matches exactly, with zero tolerance. The idling matters, since visibility changes only re-layout after the looper runs.